Fragments refer to the activity-result launcher type through an import alias, `ResultLauncher`, rather than its real name. Readers have to look up what it means, and the practice is inconsistent. The fragments should use the plain `ActivityResultLauncher` name so the launcher fields read clearly.

In FaceEnhancerFragment, `androidx.activity.result.ActivityResultLauncher` is imported with `as ResultLauncher`, and the nullable field `launcher1` is declared as `ResultLauncher<Intent>?`. FacePelmeRaBackgroundFragment does the same for its `lateinit var resultLauncher`. The alias adds no meaning. It hides a well-known AndroidX type behind a shorter, unclear name. The fix is to import the class under its own name and spell out `ActivityResultLauncher<Intent>` in both declarations. Keeping the alias and simply documenting it would leave readers still needing to map one name to the other.

This is purely a naming change, so nullability, `lateinit`, and how each launcher is registered and used stay as they are. Before I drop the alias, I still need to check the rest of each fragment for other mentions of `ResultLauncher`, since any remaining reference would stop compiling. There is no runtime behaviour to test. A successful build is enough to confirm it.